The country selector screen is out of step with the shared UI toolkit and the state model that its callers now use. The address capture and proof-of-address flows and the preview all call it with one set of parameter names and one screen-state type, and the screen expects others. It also uses old names for the screen scaffold, theme colours, search and voice icons, list-row title and body text. I want one country selector that both flows and the preview can use, and that keeps working as it does now: filtering, selection, back and submit. It should be module-internal.

Right now the screen takes a loading flag, a bottom-bar logo, a nullable screen state and an event callback. When the state is null it composes nothing, not even the title or back handling. With a state it builds a ScreenView using the older parameter names bottomBarLogo, onBackPressedLambda, showLoading and screenBodyCompose. It maps screenState.countries to list items and sorts them, and takes the checked item from screenState.selectedCountry. The search field filters rows by a case-insensitive substring match on item.title. Each row is drawn inline with MediumListItem, and tapping a row sends CountrySelected. A clickable SmallBodyText at the bottom sends SubmitRequested.

The problem is that everything around this screen has moved. The preview, AddressCaptureCountryView and ProofOfAddressCountrySelectorView now call CountrySelectorScreenView with shouldShowLoading, bottomBarLogo, countrySelectScreenState and countrySelectorCallBack. They pass a state type with countryList and suggestedCountry fields, where the screen expects countries and selectedCountry. Elsewhere ScreenView is now called with screenTitle, bottomLogoState and onBackButtonClick, and themeColors is read as a property, not a function. The list-item model exposes localizedName, as AddressCaptureView already uses. So the screen has to follow those names. Keeping the old state type or adding adapters would leave two vocabularies for the same data.

I keep the outer parameter names as they are, because the callers already use them. The state parameter becomes the new selector data type, still nullable. The ProofOfAddress caller casts to the nullable form, so the null-means-nothing behaviour still matters there. I also make the function internal. All the callers are internal composables, and the preview lambda probably sits in the same module, though I should check that before relying on it. Inside, the renames are mechanical. ScreenView gets bottomLogoState, onBackButtonClick, showLoader and content. themeColors is read as a property. SmallBodyText takes text. The icons are SearchIconLambda and CountryVoiceIconLambda, and I need to confirm both exist under those names.

For the rows, I could keep the inline MediumListItem block, but the row rendering is worth sharing. I'll pass the filtered list, the suggested item and the callback to a row builder and use the index-based items(count, itemContent) overload. The old note about the checked row depending on list-item equality no longer belongs here. What the builder does with the suggested item, how it compares rows and what it sends when tapped all need a look once it exists. The callers pattern-match on CountrySelected and read event.country, so the builder has to send a country, not an id. I'll write the new comment to match whatever the builder actually does.

Edge cases stay the same. An empty search string matches every row, because every string contains "". The match still uses locale-independent lowercase(), now on localizedName. If the suggested country is not in the filtered list, the rows just show none checked. The bottom submit text sits outside the ScreenView block, so I should keep its click and padding as they are.

A test should cover these points. A null state renders nothing. Typing a mixed-case fragment narrows the list by localized name, and clearing it restores every country. The suggested country is shown as selected. Tapping a row sends CountrySelected carrying that country. Back sends BackPressed, and the bottom text sends SubmitRequested. Rendering the preview with AD and AS is a cheap check that the screen builds against the new state type.